The reply popup's data-binding class, and the other generated binding classes with it, refer to types such as `l_2` and `ViewDataBinding.j_2`, whose names are unclear. These do not match the public `androidx.databinding` API. The bindings should compile against the standard Data Binding library types so the popup can be created and bound as usual.

Today `AppuiReplyPopupBindingImpl` imports `f.l.l_2`. It uses that type for the `bindingComponent` parameter in both constructors, and it declares `sIncludes` as `ViewDataBinding.j_2`. The superclass and `mapBindings` belong to the androidx library, which expects `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the odd names probably either fail to resolve or point at types that don't match that API. I'll switch the import to `androidx.databinding.DataBindingComponent`, change both constructor signatures to it, and change the `sIncludes` type to `IncludedLayouts`. I'll leave the `mapBindings` call alone, including its slot count of 10, and keep the existing warning that each cast must match its view type.

Patching only this one class would still leave the build mixed, so the same edit is needed across the sibling binding implementations. Where they appear, `c0` becomes `ViewStubProxy`, with its calls renamed to `setContainingBinding` and `getBinding`. The mappers need `getDataBinders` renamed to `getDataBinder` so their `@Override` holds. A test should inflate the popup and confirm it binds without a `ClassCastException`.